The home screen tests and the live player test each carry their own copy of the same key-press simulation. That copy sends key down and up to the screen, then moves focus for an arrow key the screen did not take. The copies can drift apart, and the player's copy already searches for focus from a different root. I want a single shared simulation that every screen test uses, so that key handling is tested the same way everywhere.

Today HomeTestBase.key dispatches ACTION_DOWN and ACTION_UP for the code to the activity. It maps the four DPAD arrow codes to View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN, and any other code to 0. If the down event was not handled and there is a direction, it finds the focused view under the window's decor view and requests focus on focusSearch's result, if there is one. MyPlayerActivityTest has the same logic, except that it searches from a.mainLayout instead of the decor view. I am moving this into one public static helper in a ui package that takes any Activity and a key code, returns whether the screen took the key, and searches from the decor view.

The helper does no looper work. HomeTestBase still runs idle(10) after the press and returns the handled flag. The player test still idles the main looper and discards the result. One thing needs a check. Switching the player test's focus root from mainLayout to the decor view may find focus outside mainLayout, so the player tests that rely on arrow navigation should be run again to confirm they behave the same. Both test classes import the helper. The View and KeyEvent imports in the home base may now be unused, which also needs a look. The existing home and player key tests are the pin: an arrow key nobody handles still moves focus, and an arrow key the screen handles does not.